The tiling focus-map test still expects the simulated sample to be sharpest on a plane tilted in both x and y, while the simulated camera entry in config/ControllerDevices.json is meant to describe a plane that depends on x only. The test should check the autofocused points against the plane the simulator actually uses, so that real focus-map regressions are caught.

Right now the multiple-focus-map test in TilingJobsTest sets the focus axis to 2.0 and adds a two-tile row. It then switches to a multiple focus map and checks two things for each of the two focus points. The focus value must be within 0.5 of 0.01·x − 0.02·y, and the tile's focus must match the point's to 1e-9. The simulator's sharpest plane is meant to be 0.01·x alone, so the y term is stale. Whenever the stage y is far from zero, that term can push the expected value outside the 0.5 tolerance. Widening the tolerance would only hide the mismatch, so I'll correct the expected plane and the comment that cites the camera entry instead.

Related work probably touches the other tests around it. BackgroundStabilisationModifier should only make X and Y modifiable on images that already set them. ModifierRulesTest then checks the image inserted at the position it was added, not whatever ends up last. The test should pin that both focus points land near 0.01·x and that the tiles inherit those values.